The login tests are flaky and leave a gap. A user logged in by one test can leak into the next. A toast check passes on whichever toast came last, not the one it means. The Facebook step depends on whether the SDK's advertising-id service can be bound. One flow is not tested at all: a logged-out user taps a favourite in an event list, is sent through the favourite gate to log in, and comes back logged in with the tap working. I want these tests to be isolated and deterministic, and that flow pinned down.

The login tests log out in a `@Before` with `User.logout()`, and several tests call it again partway through before logging in another way. The project keeps the current user and the preferences in statics. Those outlive each test's application object, so `PrefManager.mPrefManager` can still hold preferences from an earlier test's context. Clearing the user alone probably lets a stored session come back through the stale preferences. I'll null the `PrefManager` singleton in the setup as well, and leave a short comment explaining why.

Inside a test, a plain `User.logout()` probably only drops the in-memory user and leaves whatever the app persisted on login. The next `LoginActivity`, or a later `User.getCurrent(...)`, could then pick the old account back up. That would make the later Facebook, Twitter and phone assertions about the second account unreliable. The app's own logout path, `WsAuthorization.logout(login)`, is what a real user triggers, and it should clear both layers. So I'll use it for the logouts inside the tests and keep the cheap static reset for the setup. I still need to check what that method clears, to be sure it covers the stored user.

The failure checks wait until `ShadowToast.getTextOfLatestToast()` is non-null and then compare the text. Earlier steps in the same test, such as a successful login, can already have shown a toast. The wait then ends at once on the old text, and the comparison either fails or races the real message. Waiting for the exact expected text (the invalid credentials message, and the Twitter failure message) removes that race. It also makes the separate `assertEquals` redundant.

The Facebook helper taps the button and expects the SDK to start `FacebookActivity`. Along the way the real SDK tries to bind Google's advertising-id service, and under Robolectric whether that bind succeeds depends on the shadow application. I'll declare the action `com.google.android.gms.ads.identifier.service.START` unbindable on the application's shadow before the click. That behaves like a device without Google Play services and keeps the helper deterministic. Its doc comment gets a sentence saying so.

For the missing flow, I open `ListEventActivity` with a `GuideCategory.SPORTS` extra and wait for the recycler view to show children. Then I tap `imageButtonFavorite` on the first row. The activity started next should be `ActivityLoginFavorite`, and it should already be finishing, since it only forwards to the login. From there I follow into `LoginActivity`, type Ana's e-mail and password, and wait for the login to finish. The user is read through the list activity's context, to show the stored user is visible there and not only inside the login screen. That needs imports for `RecyclerView`, the enum, both activities and `WsAuthorization`.

The test should pin down four things. A logged-out favourite tap routes through the gate, and the gate finishes itself. After login, `User.getCurrent(sports)` has id 1. A second tap on the same row now reaches the server, which I check by waiting until `sServer.favorites(1)` grows by exactly one from the count taken before the tap. Counting relative to that snapshot, rather than against a fixed number, keeps the test independent of whatever favourites the fake server starts with.